When the database cannot be reached, opening 资料类型管理 from the admin menu does not handle it properly. The admin should see the message "数据库连接失败!" and the paper-type window should still open, not fail silently or throw, so the admin knows the connection is the problem.

The admin's paper-type screen, ArticleTypeView, probably loads its table from the database while it is being built. When the connection fails, the error is likely swallowed or thrown up through the menu action, and the window never appears. I want the view to catch the connection failure and report "数据库连接失败!" through the normal dialog path that Gui.answer reads. After that it should still show itself, with an empty table, rather than abort construction. I'd rather keep the window than skip opening it, because the admin can then retry or close it in the usual way. The connection code is shared, so other views that load on open probably need the same look.

To test this without touching the real database setup, I deregister every JDBC driver from DriverManager so that getting a connection fails. I press the menu item, assert the message, and check that the ArticleTypeView window exists. A finally block re-registers the drivers so later tests still connect.